The shared list-state holder, AcceptRequestFormState, exposes its partial-copy helper only under a name containing a dollar sign. Every reducer that flips a list's status (loading, error, info) or swaps its items has to call that awkward name, which is hard to read and search for, and easy to confuse with the owning states' own copy helpers. I want the helper reachable under an ordinary method name and every reducer switched to it: the car-change feedback reducer, the announcements reducers and the money-transfer executor. Every state transition must stay exactly as it is.

In this reducer every transition that touches a list goes through the same pattern. It first takes the current ChangeCarState. It then builds a new AcceptRequestFormState from either getCars() or getChangeCarProcess() by calling the static AcceptRequestFormState.copy$default. Last, it wraps the result in ChangeCarState.copy$default with mask 6 (only cars replaced) or mask 5 (only the change-car process replaced). The inner call passes the source state, an items value, a status value, a mask, and a trailing null. With mask 1 the items argument is null and the existing items are kept while the status changes to ItemFilterNone, ErrorStatus or InfoStatus. In the selection branch the mask is 2, so updatedItems replaces the items and the status is kept.

The problem is only the name. A dollar sign in a method name is unclear at the call site and reads like something internal. It also sits right next to ChangeCarState.copy$default, so the outer and inner calls in one line are hard to tell apart. The same pattern repeats across the announcements handler and actor, the money-transfer executor and probably more reducers. So I want the list-state helper to have a plain name, copyDefault, that callers can use directly.

I am keeping the signature and argument order exactly as they are: source state, items, status, mask, trailing null. I considered changing callers to build the new state through a regular instance copy with explicit arguments. That would mean reading the old items or status at every site and rewriting each branch's logic, which risks small mistakes in a reducer with many branches. A straight rename leaves every mask value (1 or 2 inside, 5 or 6 outside) and every status object as it is, so behaviour cannot drift. I am deliberately not touching ChangeCarState.copy$default or MoneyTransferToDriverState.copy$default in this pass. Those belong to other types, and the rename is scoped to AcceptRequestFormState.

Edge cases come from the semantics being untouched rather than from anything new. The loading branch still keeps the cars list and only moves its status to ItemFilterNone. The GetCarsCaughtError branch still stores ErrorStatus on the list before sending NotifyCommand. The SaveSuccess branch still resets the process status to InfoStatus before it reads getCars().getItems() for tracking and closing. RemoveCarSuccess still computes remainingItems.size() - 1 for the tracking event, giving -1 for an empty list. That is existing behaviour I am not changing here.

Beyond this file, AcceptRequestFormState itself needs the method exposed under the new name. Every other caller has to move with it, or the build breaks. The announcements handler, the announcements actor and the money-transfer executor are among them. The announcements actor also imports AcceptRequestFormState and Reducer from store, and that needs pointing at app.lifecycle3 so it resolves the same class the other reducers use. I still need to search the project for any remaining copy$default call on AcceptRequestFormState, so no caller is left on the old name.

For tests, I want reducer-level checks that pin down the state after each result. CarsLoading should give the same cars items with ItemFilterNone and leave the process and initial car unchanged. GetCarsCaughtError should give ErrorStatus carrying the error plus one NotifyCommand. RemoveCarStarted and SaveStarted should put ItemFilterNone on the change-car process only. The success and error branches should put InfoStatus on the process. Item selection should replace the items while keeping the list status, then send TrackSelectedCar. If these pass the same before and after, the rename is confirmed to be behaviour-neutral.